When a parent pays a fee through WeChat, the app never receives WeChat's verdict. The WeChat SDK hands the payment result back to the app, but nothing in the app receives it, so the payment screen is never told whether the payment succeeded or failed. We want WeChat's result delivered to the fee screen so the parent sees the outcome, such as a failure message.

The pay screens already listen for a REFRESH_PAY_STATUS broadcast carrying an errCode. The test shows the week pay screen toasting "支付失败" when that broadcast arrives with errCode 0. Nothing turns WeChat's callback into that broadcast, though. The WeChat SDK returns results to a fixed entry activity inside the app's wxapi package, and without one the result is lost. I'll add that activity as a thin bridge. It creates the WeChat API with the app id and calls handleIntent. In onResp it forwards resp.errCode as the existing broadcast, and onCreate calls finish() right after handleIntent. I'm reusing the existing broadcast so the screens need no change. The manifest entry is probably needed as well and still needs a look.

This changes the test flow. After choosing 微信支付 and answering, the fake WeChat now opens the entry screen. The holiday payment test should check that the next activity is WXPayEntryActivity and wait for the "支付失败！" toast. Then it resets ShadowToast so the later assertions aren't confused by it, and goes back. The week pay test also has to step past that screen before it sends its own broadcast. Otherwise the activity stack is out of step with what the test expects.